The menu click handler, and several activities with it, call helpers whose names say nothing: vf1.c(...) to check for a network connection, vf1.d(...) to open the Play Store page, and the sign-in option GoogleSignInOptions.w. Readers cannot tell what these branches do without tracing the calls. The task is to give them descriptive names so the rate and sign-in paths read plainly, with no change in behaviour.

In MenuClickListener, case 1 checks vf1.c(activity). When that is true, it writes save_rate = 1 into the com.evrolio.util preferences, calls vf1.d(activity, packageName) and dismisses the dialog. Cases 6 and 7 start the sign-in intent with GoogleSignInOptions.w when no account is saved. Judging by the call sites, c is probably a connectivity check and d probably opens the store page. The surrounding activities use the same c check to gate their delayed ad setup, and GoogleSignInOptions.w is the default sign-in configuration in BaseGameActivity. So I am renaming at the source: vf1 becomes AdUtils, c becomes isConnected, d becomes openStorePage, and w becomes DEFAULT_SIGN_IN.

I am renaming the class and members themselves rather than adding wrapper methods. Wrappers would leave two names for each helper, and the old short names would keep turning up. The cost is that every caller must move in the same step: SettingsActivity, CevapListe, IsimSehirBitki, OyunMenu (including its static adManager field and constructor call), BaseGameActivity, IntentLauncherHelper, and the test that asserts on vf1.o, now AdUtils.instance. I still need to check for other callers. Logic, ordering, request code 9001 and the preference key all stay as they are. A test should pin down that the renamed instance is the logger newVerification hands to CheckedSpec. Beyond that, the existing behaviour checks should simply keep passing.